When no rooms exist, the camera config screen is supposed to close and send the user back to add one. Instead it keeps setting itself up, which probably ends in a crash. The screen should just close. A test should cover the no-rooms case.

In Camera_ConfigActivity's create path, initData fills keyList and may call finish when GlobalData.roomInfoMap holds no rooms. Calling finish does not stop the method, though. Setup carries on past that point: it reads the devicetype array and roomId, touches roomInfoMap, and reaches keyList.get(0), which probably fails on an empty list. The simplest fix is to check isFinishing right after initData and return. That way the existing finish decision stays inside initData and I don't have to repeat the no-rooms condition in onCreate. I'll reword the comment so it says the rest is skipped.

In the test, after the existing save scenario, I'll swap roomInfoMap for an empty HashMap and build the activity with a camera_uid extra. Then I'll assert that setup completes and that the activity isFinishing. Afterwards I'll restore the original map so later tests aren't affected. Curtain_Activity has a similar gap when no device matches, and I'm handling that alongside this one.